Timer durations and keys are written out as bare literals across the watch code. The five-minute step sits in extendTimer's default, in the +5 path, and as 300_000 in the subtract edit. The 25-minute session threshold appears as 1_500_000. Keep each of these values in one named place so adjusting one cannot leave another part of the timer quietly out of sync.

In this controller, extendTimer defaults extensionMillis to 5 * 60_000L, and the confirm-and-extend path passes 5 * 60_000L again. The subtract-five-minutes edit uses 300_000L twice. The completed-session logic counts a long session when the duration is at least 1_500_000L, which duplicates FULL_SESSION_MILLIS here, and that constant is private. If someone changes the step size or the full session length in one spot, the others keep the old value.

I'll make FULL_SESSION_MILLIS internal so finalizeCompletedSession can compare against it. Both five-minute uses here will point at ComplicationTapBroadcastReceiver.TIMER_EXTENSION_MILLIS, and the subtract edit will use it too. The complication range max of 60 and the data-layer path and keys will also reference shared constants. All of these values stay numerically the same, so nothing should change in behaviour. The only thing to confirm is that the referenced constants hold 300_000 ms, 60f and the same path, key and extra strings. A test should pin that extend adds five minutes, subtract removes five clamped at zero, and exactly 25 minutes counts as a long session.